The delivery-operations config lookup in GetDeliveryOperationConfigUseCase assigns its whole parse-and-map chain to a local variable, only to return it on the next line. This adds noise. Please tidy it so the method reads directly, with no change to what callers receive.

Right now the method fetches the feature config for RouteConfig.DeliveryOperations and the given storeId. If a gson is present, it parses response.config with JsonParser and deserializes it into DeliveryOperationsConfigDTO. It keeps the result only when response.isEnabled is true, maps it with toDeliveryOperationsConfig, and stores it in deliveryOperationsConfig. It then returns that variable. The variable has no other use, so I'll return the chain expression directly and drop the trailing blank line and the separate return.

This is purely structural. The null handling for a missing gson or null jsonElement, the isEnabled filter and the mapping stay as they are. The existing comment still describes the ordering accurately, and changing that ordering is out of scope here. Existing tests should pass without changes. The cases worth confirming are: null when gson is absent, null when disabled, and a mapped config when enabled with valid JSON.